In CloudApi, the signature-building code keeps the hex-encoded HMAC signature in a local variable named just `str`. That makes it hard to see which of the four "||"-joined header fields is the signature. It should be renamed so the purpose reads clearly, with the output left exactly as it is.

Right now the method appends the timestamp to signBuilder. It computes an HMAC-SHA1 over that string with `secret`, hex-encodes the result through ByteHexCodec.INSTANCE.toHex, and stores it in a local called `str`. Then it builds a payload of userId, unionId, that hex string and orgPassword, joined by "||". The comment says the server splits on that order. A reader scanning the append calls sees `str` next to three meaningful names and has to trace back to learn it is the signature. I'll rename it to `signHex`, which separates it from the raw `sign` byte array just above.

This is a pure local rename. The variable is used only in its declaration and one append, so nothing else in the method changes and behaviour stays the same. The existing expectation still holds: for fixed inputs and timestamp, the encoded header matches byte for byte.